The SM2 KeyFactory rejects standard encoded key specs. Handing it an X509EncodedKeySpec or a PKCS8EncodedKeySpec of an SM2 key fails with "invalid KeySpec", although those are the usual ways to rebuild a key from its encoding. Separately, a public key whose SubjectPublicKeyInfo carries sm2p256v1 as the algorithm identifier, rather than id_ecPublicKey, cannot be converted, even though private keys under that identifier are accepted. Both should work and give back keys equal to the originals. A public key on a curve other than SM2, such as P-256, should still be refused.

Right now `engineGeneratePrivate` and `engineGeneratePublic` in `SM2KeyFactorySpi` handle two spec types each inside a try block. Any other spec type reaches a final `throw new InvalidKeySpecException("invalid KeySpec: " + className)`. That includes the encoded PKCS#8 and X.509 specs, so the factory cannot round-trip a key's own encoding.

`generatePublic(SubjectPublicKeyInfo)` only enters its decode branch when the algorithm OID is `X9ObjectIdentifiers.id_ecPublicKey`. Its own comment notes that private keys also accept sm2p256v1. So a key info tagged sm2p256v1 is turned away, even when it arrives through the converter the provider registers under that OID.

For the spec types, I'd rather not parse PKCS#8 and X.509 myself in this class. The class extends `BaseKeyFactorySpi`, which probably already decodes those specs into PrivateKeyInfo and SubjectPublicKeyInfo and calls back into this class's `generatePrivate` and `generatePublic`. I still need to confirm that in the base class. If it holds, replacing the final throw with a call to `super.engineGeneratePrivate` / `super.engineGeneratePublic` reuses the existing OID checks, and anything the base class can't handle still ends in its own exception.

For the sm2p256v1 public key, `SM2PublicKey.decode` is fed the whole SubjectPublicKeyInfo encoding and expects the id_ecPublicKey form. Teaching decode a second layout would be more work than needed. Instead, when the OID is sm2p256v1, I rebuild a SubjectPublicKeyInfo with `AlgorithmIdentifier(id_ecPublicKey, sm2p256v1)` around the same public key bits and decode that. This also covers the common case where the sm2p256v1 identifier carries no parameters, since any input parameters are dropped and the curve is supplied explicitly.

Now that encoded specs flow into decode, decode must refuse keys on other curves. Today, if the curve parameters don't match, it seems to fall through without setting the point. `SM2PublicKey.decode` needs an else branch that throws, which surfaces as InvalidKeyException and then as InvalidKeySpecException at the factory. While touching the key classes, the private key's `toString` should stop printing `d`.

Tests should pin down several things:
- Public and private keys round-trip through the SM2 factory via X509EncodedKeySpec and PKCS8EncodedKeySpec and compare equal.
- The converter obtained for sm2p256v1 turns an sm2p256v1-tagged public key into a key equal to the original.
- A SunEC P-256 public key given as X509EncodedKeySpec fails with InvalidKeySpecException.
- The private key's string form doesn't contain the hex of `getD()`.